Under Robolectric tests, the BLE send worker reports a "failed to send" error right after a write that actually goes through. This happens both for the Wi-Fi list request and for the SSID/password configuration send. The worker should wait for the send to finish before it judges the outcome, so tests can check that no false failure toast appears.

The runnable adds the frame to manager.sendQueue and posts processSendQueue to the handler. It then polls every 20 ms with SystemClock.sleep, until manager.sending is false and the queue is empty, or until SystemClock.uptimeMillis passes a 10000 ms deadline. On a host where that clock is paused, as under Robolectric's paused looper, sleeping does not advance uptime the way real time does. The loop can end before processSendQueue has run, and it then computes failed from a queue that is still full. The caller reports a false ble_error_gatt_not_ready failure.

I measure the deadline with System.currentTimeMillis and use Thread.sleep, so the wait runs on real time everywhere. Thread.sleep throws InterruptedException, so I treat an interrupt as a reason to stop waiting. That break still falls through to the failed check. The SystemClock import goes away. The tests should assert that neither the Wi-Fi list request nor the configuration send shows a failure toast, and that the loading dialog stays visible.